The fans list adapter looks up its row child views through R.ViewIds, which is not the standard place generated view ids live. The other adapters have the same problem. The adapter should resolve its views through the normal generated id class so the rows bind to the real views in the fans item layout.

In getView, a fresh row inflates qiqi_adapter_fans_item and looks up four children, qiqi_iv_number, qiqi_tv_name, qiqi_tv_coin and qiqi_iv_coin, all through R.ViewIds. The ids come from the layout, so their generated constants belong under R.id. Referencing R.ViewIds ties the adapter to an unclear nested class. It probably does not resolve against the generated resources at all. I want each lookup to point at R.id with the same names and casts. The recycled-row path through getTag stays as it is. The coin icon is still hidden with View.GONE once, at inflate time.

The same swap is needed in FansAdapter2, RankingAdapter, OnePayAdapter and the attention adapters, which share the habit. A repo-wide search for R.ViewIds should confirm nothing else depends on it. The check that matters is that the module compiles and that a fans row shows rank, name and coin, with no null holder fields.